The makeup pipeline is written against GPUImage classes and methods with unclear single-letter names, such as `ah`, `ai`, `ar`, `a()`, `b()` and `c()`. Nobody can tell from the code which filter is a plain pass-through, which is the group or what a sharpen call sets. We want the pipeline to use the library's readable filter, filter-group and sharpen types and their descriptive methods. The filter graph, the drawing order and the sharpen values must stay exactly as they are, so the makeup looks the same. The rest of the app's filter code is moving to the same names.

Today `MakeupPipeline` extends `ai` and registers each member through `a(...)`. It builds its graph from `ah` instances used as pass-throughs, and it sharpens with an `ar` whose settings go through `a()`, `c(float)` and `b(float)`. From the call sites, `ai` behaves as a filter group, `ah` as the base filter and `ar` as a sharpen filter. Which sharpen method sets line size and which sets sharpness cannot be read from the names at all. That is the real problem, because the factor comment in `setIntensity` can't be checked against the calls.

I'm switching to `GPUImageFilterGroup`, `GPUImageFilter` and `GPUImageSharpenFilter`. `Rotation` moves to the `util` package. The calls become `addFilter`, `updateTexelValues`, `setLineSize` and `setSharpness`. I keep the graph exactly as it is. The same `addTarget` calls and slots stay, the same members are registered in the same order, and the cheeks keep `setEnabled(true)`. The sharpen factors stay at `1 + 0.04 * intensity * sharpenAmount` for both line size and sharpness. I could have kept the single-letter types and only added comments, but `FilterChain` is moving to the same names. Leaving this class behind would mix two vocabularies for the same classes.

The group's drawing rules decide whether the output stays the same, so I check them against `buildPipeline`. The group draws in the order filters were added. A filter nothing feeds reads the group's input texture, and the last fed filter draws to screen. `passthrough` is added first and nothing targets it, so it reads the camera input. Every later member is fed through `addTarget`, and `lipOverlay` is added last and is fed, so it ends up as the display filter. Registration order therefore has to respect dependencies: sharpen before the smoothing filters, and smoothing before `skinTone`, `pass2`, the cheeks and the lip overlay. The current order already does this, and I won't reorder anything. The `-1` slot used for second inputs I pass through unchanged. Its exact meaning in the new handler still needs a look, but the in-code comment treats it as the second input.

There is a subtlety in sharpen. `setLineSize` already calls `updateTexelValues`, and `updateTexelValues` only writes the width and height factors when `mDisplayWidth` and `mDisplayHeight` are positive. `onOutputSizeChanged` also refreshes them. The leading `updateTexelValues()` call in `setIntensity` is therefore redundant but harmless, and I keep it to mirror the old sequence. If intensity is set before any output size is known, the line size is stored and pushed once the size arrives. `setSharpness` goes through `setUniform`. Whether that queues until init or needs a live program still needs a look.

This only compiles if the collaborators come along. `SkinSmoothingFilter.getFilters()` must return `GPUImageFilter` elements. `SkinSmoothingFilter`, `SkinToneFilter`, `CheekFilter` and the lip overlay must extend the new base filter. `attachTo` and `addOutputTarget` must accept `GPUImageSharpenFilter` and `GPUImageFilter`. `FilterChain` and any other users of the old names move in step, along with the `Rotation` import wherever it is used.

A test should pin down the sharpen values. At intensity 0 both factors are 1. At intensity 1 with `sharpenAmount` 5 they are 1.2, and the width and height factors equal the line size divided by the output size once that size is set. A second test should build the pipeline and check two things. The group's filter list should be in the expected order, ending with `lipOverlay`. When drawing to screen, `lipOverlay` should be the filter chosen as display, and `passthrough` should be the only member reading the group input.